On the shortcut panel, tapping the role-change entry for a logged-in user who has no stored role should open the role picker sheet. Nothing checks this today, so a regression where the sheet fails to appear or crashes for such users would go unnoticed.

The test class already drives activities through AppDriver and logs users in with a login helper. I want a case for a user whose stored role is empty. I write an empty string under SysCode.USER_role in SpUtil, and that state is probably where the picker is most likely to break, for example if it looks up a current selection that does not exist. I open ShortcutPageActivity, click ll_role_change, and then call AppDriver.idle so that pending fragment transactions complete.

Checking only that a dialog was requested would be too weak. The test should find the fragment tagged "CustomPicker" in the support fragment manager and assert that its view is non-null, which shows the sheet actually inflated. That tag needs checking against the code that shows the picker. A null fragment would fail on dereference, which is still a failure. No production code changes.